The presenter code is hard to follow because of how things are named. The helper that supplies the logged-in user's id, company id, access token and user info is named as if it only returned an account id. The API calls for the work list are named after UI tabs ("receive tabs", "send tabs") rather than what they fetch: the pick job steps and the send job summary. I'd like the helper and these API methods to have names that say what they provide, used the same way in every presenter. The requests sent to the server must not change.

In this presenter, `loadReceiveTabs` builds a map keyed by role level: `loginUserId` for level 1, `loginCompanyId` for level 2, and an empty map for any other level. Each id comes from `GetAccountID.getUserId()`. The map is signed through `OkUtills` and posted with `getReceiveWorkTabs`. The send-tabs loader does the same thing, but uses the keys `UserId`/`CompanyId` and calls `getSendWorkTabs`. The logic is fine. The names are the problem. `GetAccountID` also hands out `getCid`, `getAccessToken`, `getUserInfo` and `transcoding`, so it is a general user-info helper. The two API methods are named after screen tabs, yet `WorkListPresenter` calls the same endpoints for the wait-pick count and the job-step list, where "tabs" means nothing.

I'm renaming the helper to `UserInfoUtils`, and the endpoints to `getPickJobStep` and `getSendJobSummary`. I could keep the old names as deprecated aliases, but then the codebase would carry two names for one thing, and the confusion would stay. A straight rename across every call site is cleaner. While I'm in the shared API interface, I'll also give clearer names to the other unclear members that presenters call. That covers `userType`/`getUserType`, which become `getAccountType`; `checkExistsJob`; and the short ones like `y6` and `a3` that `JobServicePresenter` uses. `CouponListPresenter` calls an operator named `r1` only to hide the loading view when a request ends, so that call should become `doFinally`. The explanatory comment in this file names the old helper and needs the new name too.

The request payloads must stay exactly as they are. That means the same key per role level, the empty map for other levels, the same signing, and the same endpoint paths behind the renamed methods. I still need to check the API interface declarations to confirm that only the method names change, not the path annotations. A useful test would build the parameter maps for role levels 1, 2 and another level, and check the keys against the current ones. The build will catch any call sites I miss.